The cloud-call voice path in the abstract Base activity starts and stops the two-way audio through a helper with the cryptic name Ar and methods s and e. Nobody reading the call code can tell what these do. The helper should be given a clear, self-describing name so the talk-back start and stop calls read plainly, with call behaviour unchanged.

Today Base starts two-way audio by calling Ar.s with the cloud call IP and audio port. It does this in two places: once when a cloud call begins, right after isPlayingCall is set to true and before WHAT_303 is sent, and once when the voice-start button reads the IP and port out of cloudCallInfo. It stops the audio with Ar.e, both in the teardown try block before easyPlayerClient is stopped and when the voice-stop icons are toggled. The names carry no meaning, so I am renaming the class to TalkBack with start and stop methods rather than wrapping the old names. A wrapper would keep the unclear API around.

The arguments and call order stay exactly the same, so behaviour should not change. Every other reference to Ar in the project needs the same update. So does any keep or proguard rule naming the class, or the rename could break at runtime. It is probably enough to check that the project compiles and that a cloud call still starts and stops audio.